In CodeException, the response-handling methods DealCode and DealPost take their server response in a parameter named TempStr. The name reads like a throwaway temporary and does not say what the value is. That makes the methods harder to read and review alongside the rest of the network code. The parameter should have a clear, descriptive name. No behaviour should change for any caller.

Both DealCode and DealPost take an Activity and the raw response body as TempStr. DealCode returns false early when the string is empty. Otherwise it parses the string into a JSONObject, checks that "code" equals 0 and looks at "data". When parsing throws a JSONException, it passes the same string to NetTool.showExceptionDialog. DealPost first calls DealCode with that string and then parses it again itself. The capitalised, vague name TempStr is the problem this task addresses. I'll rename it to content, since the value is the response content.

This is a parameter rename only, so every use inside each method body has to change with it. That means the emptiness check, both JSONObject constructions, the dialog call, and the forwarding call from DealPost into DealCode. Java callers pass arguments by position, so they need no changes, and the method names and signatures' types stay as they are. I'll leave the differences between DealCode's brace check on data and DealPost's lack of one for a separate task. This task should not change logic. No new test is needed. Existing behaviour should simply hold: an empty input returns false, and malformed JSON still shows the dialog with the original string.